The NVR channel bitmap/live-query thread has a cluster of small defects. HTTP clients are never shut down after each query, so connections leak over long live-view sessions. The frame payload copy after the reserved header drops the last byte, which can corrupt decoded images. The qlive.cgi request URL is missing the separator before the frames parameter, so the device likely ignores it. The parsed time and status header values are logged but never stored. The audio track is not released when the thread quits. The "new icon saved" broadcast uses a bare number instead of the controller's named id. All of these should behave correctly.

This thread polls the NVR over HTTP in several places. In each of them it creates a client `hc`, runs a request, catches IOException or Exception, and then goes on. Nothing ever calls `hc.getConnectionManager().shutdown()`. Each poll therefore leaves a connection manager and its sockets alive until garbage collection. In a live view that loops for a long time, this probably exhausts connections or file descriptors. I want to shut the manager down right after the try/catch in each branch: the bitmap fetch near the top, and the serial-frame query and the other branch near 700 and 740. Putting the call after the catch, not inside the try, means it runs on both the success path and the error path. It also runs before the `isUserAborted()` checks, so an abort does not skip it.

The frame slicing looks wrong. When `reserved` is between 0 and the frame length, the code allocates `tmpArray` of size length minus reserved. It then calls `Arrays.copyOfRange(..., reserved, length-1)`. The upper bound of copyOfRange is exclusive, so the last byte of every frame is lost before it goes to `FFMpegDecoder.decode`. The fix is to use `length` as the end bound. `tmpArray` stays unused; it is harmless, and I am leaving it alone for now.

The qlive.cgi URL is built as "?ch=" + channelIndex + "frames=0". For channel 3 that produces ch=3frames=0, so the server probably parses a bogus channel value and never sees the frames parameter. Adding the '&' separator fixes this.

In the header parsing loop, the time and status lines are only sent to Log.d and then thrown away. The surrounding code presumably reads `timestamp` and `status` fields later. I will assign `timestamp = reStr` on the time line. On the status line I will assign `reStr.substring(0, reStr.length()-1)`, which drops the trailing character; that is most likely a '\r' left over from CRLF line endings. One edge case: if the status line were empty, `length()-1` would be -1 and substring would throw. That needs a look, or at least an awareness that this assumes the device always sends a CRLF-terminated status line. The time line is not trimmed the same way, and that may also deserve checking.

In `doQuit`, `track.release()` frees the audio track; I still need to confirm `track` is always initialized before quit, or guard it. The file name passed to `String.format` contains the channel name directly. A name with '%' in it would throw, or format garbage. Passing it through a "%s" format fixes that without changing the result for ordinary names. The broadcast id literal 15 becomes `NVRServiceController.ID_NVR_CHANNEL_NEW_ICON_SAVED`. I need to verify that this constant exists and equals 15, so that receivers still match.

Tests should pin down a few things. The copied frame must have exactly length minus reserved bytes and must end with the original last byte. The request URL must contain "&frames=0". Status parsing must strip a trailing '\r'. A channel name containing '%' must produce a literal file name. Beyond tests, I would check across repeated polls that connection managers get shut down, including after IOException.